The labelled edit row widget reads its custom XML attributes (left title text, colour and size, right hint and hint size, divider line visibility) by fixed positions in the attribute array. When the attributes are declared or compiled in a different order, values land on the wrong property or are silently ignored, so layouts do not look as written. Each attribute set in XML should always reach the property it names, no matter the declaration order or later additions to the attribute set.

Right now the constructor pulls values out of the obtained TypedArray with bare integers: 0 for the title, 1 for its colour, 2 for its size, 4 for the hint, 6 for the hint size and 3 for the line visibility. Those numbers only work if the styleable array happens to be laid out in exactly that order. The position of each attribute inside the array is decided by the resource compiler, not by whoever reads it, and it probably shifts whenever an attribute is added, removed or reordered in the declare-styleable. That is why values can end up on the wrong view, for example a colour read as a dimension, or fall back to defaults.

I want every read to use the index constant the build generates for that attribute, such as R.styleable.EditInfoLayout_leftText and EditInfoLayout_rightHintSize. That ties each lookup to the attribute's name, so order no longer matters. I could instead line up the attrs declaration with the current literals, but that just hides the same hazard until the next edit. While doing this I rename the local `lin` to `lineVisibility` so it says what it holds. Defaults stay as they are: gray3 for the colour, 15sp for both sizes, 0 for the line, and "标题" when the title is empty.

A test should inflate the layout from XML with all these attributes set to distinct values. It should then check that tvLeft has the given text, colour and pixel size, that the hint text and size are applied, and that the line has the visibility the XML asked for.